The UI code still calls dimensions and some palette colours as functions, for example Dimens.spacingMedium() and ColorPalette.panelDark(). It should read them as plain values instead, so call sites agree with how the shared theme objects are now exposed. The PropertyItem composable needs updating along with the other screens so the project builds. Layout and colours must not change.

PropertyItem reads its sizes through function calls: Dimens.spacingMedium() for the vertical and horizontal padding, Dimens.iconWidth() and Dimens.iconHeight() for the box size, Dimens.valueIconSize() for the icon, and Dimens.spacerWidth() for the spacer. For the negative-delta text it calls ColorPalette.panelDark(). Other screens are moving some of the same Dimens members, spacingMedium and iconHeight, to property access, as well as ColorPalette.overlayFaint and singletons like GameApp.instance. So these call sites probably stop compiling once the accessors become properties. The fix is mechanical: drop the parentheses and keep the same members. I will not add compatibility wrappers, because every caller is being updated together anyway.

I am only converting what is known to have moved. ColorPalette.panelDeep() stays a function call for the positive-delta branch, and I should check whether it also needs converting. The colour rule itself does not change: white for exactly 0.0, panelDeep when positive, panelDark when negative, and always white without showDelta. A test, or a screenshot comparison, should confirm that the padding, the icon sizes and the three delta colours match what they were before. Beyond that, a clean build is the main check.